On the tax type screen, the tax card's Set up button can be reached, but the card's title, which should read "Tax", never gets checked. The title has to be readable to a user moving through the card (issue 49), and a test needs to keep it that way.

Right now the tax flow test in TaxJobTest opens the shop, taps the add button on the empty list, and waits until the screen is a TaxTypeFragment. Then it taps the taxCard's button straight away and goes on to the TaxFormFragment. Nothing in that path checks the card's title. If the title were hidden, unreachable, or had the wrong text, the test would still pass, and that gap is what issue 49 is about.

I'll check this inside the existing flow, right after the TaxTypeFragment settles and before the button is tapped, so the card is checked in the same state a user sees. I'll look up R.id.title on binding.taxCard and pass it through the backend's reachable helper rather than reading the view directly. Reading it directly would only confirm that the view exists, while the helper is what should tell me it is actually reachable. The result is cast to TextView and its text compared to "Tax". This needs the TextView import and the reachable import, and nothing else in the test has to change.